Parts of the color-filter and save code in FrameView are hard to follow because of opaque local variable names. The matrix-building method numbers its temporaries cm1 through cm7. The invert/colorize method uses a leading-underscore color variable and a float named rFloat, which is really the alpha-derived weight applied to all three channels. The save routine tracks whether the canvas was already saved with a flag called gotcha. I want these locals renamed to say what they hold, with no change at all to rendering or saving behaviour, so the next person can change the effects without having to decode the names first.

buildColorMatrix starts from a saturation matrix. It then concatenates optional matrices for brightness, hue, invert, colorize, contrast and sepia, each only when its field is non-null. Each step uses a throwaway ColorMatrix named cm1 through cm7. The numbers only record the order of the steps, and a reader has to look at which field goes into each one. I'll name each temporary after its effect: saturationMatrix, brightnessMatrix, hueMatrix, invertMatrix, colorizeMatrix, contrastMatrix, sepiaMatrix. The set and setConcat calls, the null checks and the concat order all stay exactly as they are, so the composed matrix cannot change.

In invert(int value, boolean isinvert), the interpolated color from interpColor(mainColors, f) sits in _color. The underscore prefix is unusual for a Java local. Plain color reads better, and no other local in that method uses that name. The bigger problem is rFloat. It is computed from the alpha channel as (a / 255f) times either -1/1000 or 0.333333, depending on isinvert. It is then placed three times in the alpha row of the invert or colorize array. So it has nothing to do with red. It is a weight on alpha. I'll call it alphaWeight. The arrays keep the same twenty entries in the same order. Only the names and the line wrapping move. I also notice constrast is misspelled. I'll leave it for now to keep this focused, though it would be an easy follow-up.

In save(), the gotcha flag records that the catch path already called canvas.save() before its fallback scale. That way the later if (!gotcha) canvas.save() doesn't push a second save that the single restore would never undo. The comment in the catch block already explains this, but the flag name doesn't match it. canvasSaved states the invariant directly. I'll make sure both the assignment in the catch block and the later check use the new name. If one were missed the code would not compile, and a stray field of the same name could even change behaviour, so I'll check for that.

I considered a bigger cleanup instead. The seven blocks in buildColorMatrix could become a loop over an array of nullable float arrays. invert could build one array and assign it by branch. That would shrink the code, but it changes structure and makes it harder to confirm that behaviour is identical. Plain renames are easy to review and carry essentially no risk. All of these are method-local, so nothing outside the file can refer to them. I'll still confirm that none of the new names shadow a field; `color` is the one I'd glance at.

There are no real edge cases to think about, since no logic changes. The null checks, the `>> 24 & 0xFF` style channel extraction, the choice between -1/1000 and 0.333333, and the add term of 1f * a or 0 all stay as they are. The order in which save() calls canvas.save(), scale and rotate stays the same too.

For testing, the useful check is that output is unchanged. For a given saturation and set of effect arrays, buildColorMatrix should produce the same twenty floats as before. invert with isinvert true and false should fill invert and colorize with the same values for a known mainColors and value. A save() run down the exception path should still leave the canvas save count balanced. If no tests cover these yet, a matrix-equality test on buildColorMatrix is the cheapest guard.